The kernel's worker tests build each job's worker by hand. They construct WorkerParameters through WorkManager's internal constructor, use a hand-made executor, and call startWork directly. So they never check that the job is actually scheduled the way the kernel schedules it, or that WorkManager, using the kernel's factory, runs it from that schedule. Each test also copies the same fragile boilerplate. The online-registration packet-status test should run its job as WorkManager runs it after the registration's status poll schedules it, including a run after a given number of retries. The other worker tests should do the same.

Today runJob in this test does the whole job by hand. It makes a WorkerDependencies proxy that throws AssertionError on any call and wraps it in a NetworkAdapter. It builds WorkerParameters with a random UUID, empty data, the action's name as the only tag, and the attempt number as runAttemptCount, then backs that with a fresh single-thread executor and WorkManagerTaskExecutor. It asks the factory for the worker class that WorkerTypeMapper maps the action to and calls startWork. Then it pumps the main looper up to 2000 times, with a 10 ms sleep between pumps, because the biometric index answers there, and finally waits up to one second for the result.

The gap is that nothing here is the real path. If WorkerInitializer enqueues the wrong worker class, the wrong tag, or different inputs, this test still passes, because it never schedules anything. It also depends on an androidx.work.impl constructor and on impl futures, and the blacklist, inclusive-id and kernel-workers tests carry near-identical copies of the same block.

I want one shared helper, ScheduledJobs.run, that takes the job's name, a factory built by ScheduledJobs.kernelFactory, an optional retry count, and an optional scheduling step. In this test, that step calls WorkerInitializer(ExpectedVersionStore(), sdk.WorkManagerScheduler(it)).scheduleOnlineRegistrationPacketStatusSync(), so the job is enqueued exactly as the status poll enqueues it. The obvious alternative is to keep the hand-built parameters and pull them into a shared function. That would only remove the duplication; it would still not prove the scheduling. For jobs whose tests pass no scheduling step, like the blacklist and inclusive-id jobs, the helper probably has a default way of scheduling by name, and I still need to check that it reflects how the kernel schedules them. ResetIndexWorker gets scheduled through WorkerScheduler.schedule, as the reset callback does.

I rename the parameter from attempt to retries, because the test's comment describes the fourth run as the one after three retries. The helper then has to put WorkManager into that retry state instead of just handing it a run count, and I need to confirm it does. The main-looper pumping must not be lost: the sync's last step still answers on the main looper, so the helper has to keep driving it while it waits. The proxy that rejects every dependency carries over as kernelFactory() with no arguments. Passing a use case or repository keeps the old "return it if the return type matches" behaviour.

The test still has to pin down two things. A run after three retries returns failure. The cloud's received count is the same before and after that run, so the job gives up without asking. The earlier assertions about syncing known packets and dropping unknown ones should now pass through the real scheduling path. Once this runJob no longer uses them, the unused Looper, Data, WorkerParameters, executor, UUID, TimeUnit, Proxy and WorkerTypeMapper imports go away.